The event payload builder still takes the old TextPayload and DisplayRequest types for its metadata and display fields. The payload message now stores TextPayload2 metadata and registers DisplayRequest2 as its display message, so callers building events against the current schema cannot set these fields. The builder should accept the new types. Callers should also be able to set each field with a setter named after its type.

Today EventPayloadBuilder's setMetadata takes a TextPayload and setDisplay takes a DisplayRequest. Both go through copyOnWrite and write straight into the EventPayload instance: metadata plus bit 1 of bitField, or the payload object. EventPayload is moving to a TextPayload2 metadata field and lists DisplayRequest2 in its message info, so the builder's parameter types have to follow. Otherwise the metadata assignment no longer type-checks, and the display payload would hold a class the message info does not expect. I am only changing the parameter types. The bodies stay as they are, including the getClass() null check on the display request.

I also want type-named aliases: setTextPayload, setDisplayRequest, setAcknowledgeRequest and setInstallRequest. Each one delegates to the existing setter rather than repeating the copyOnWrite and field logic, so the behaviour stays in one place. setAcknowledge and setInstall keep their current types. Other callers that pass the old types probably need updating, and that still needs a look. A test should build a payload through each alias and check that it matches one built with the original setter: metadata and its bit are set, the payload holds the DisplayRequest2, and a null display request still throws.